Several generated mod element classes carry redundant casts, such as `(int) (1)` around an int literal, which make the code noisy and harder to read. Strip these needless casts across the affected elements while keeping behaviour exactly the same, including the moonstone block inventory check in MCreatorMMp.

In MCreatorMMp the procedure checks whether an EntityPlayer's inventory (`field_71071_by`) contains a stack built as `new ItemStack(MCreatorBlockofmoonstone.block, (int) (1))`. If so, and the entity is an EntityPlayerMP, it triggers the MoonstoneMadness advancement. The `(int) (1)` cast does nothing because the literal is already an int. The same pattern shows up in sibling elements: `(int) (1)` in ItemStack constructors, a `(float) 1` renderer size, fully qualified SoundEvent casts on registry lookups, and an EnumFacing cast on `func_177229_b`. I am cleaning all of them up together.

Here the fix is simply to pass `1`. The overload the compiler picks and the stack that reaches `func_70431_c` stay identical, and the EntityPlayerMP guard and advancement trigger are untouched. I am not adding a shared constant for the count, since a bare 1 is clear enough. The only thing worth checking is that the class still compiles. A test would just confirm that a server player holding a moonstone block still gets the advancement.